The helper that reads the visible row names from a RecyclerView lives in the abstract AppTest base class. That ties it to subclassing, even though it is a plain utility that several screen tests share. Move it next to the other shared test helpers so tests call it directly, and keep it behaving the same.

Today AppTest has a static rows(RecyclerView) helper. It idles the main looper, walks the list's child views and collects the text of each R.id.content_name TextView. MainScreenTest, TextListTest and ImageListTest call it bare, as inherited statics. The other cross-cutting helper, await, is already reached as Launcher.await, so rows belongs beside it in Launcher. Leaving it in AppTest would keep two homes for the same kind of utility. Once the method leaves AppTest, the TextView, RecyclerView, ArrayList and List imports there are no longer used and go too. The idleFiveSeconds helper and the Glide-related helpers stay in AppTest.

Every call site has to become Launcher.rows. That includes the bare calls that only force a layout pass before findViewHolderForAdapterPosition, as in categoryRowOpensItsImageList and rowClicksOpenSubListOrLinkDialog. The moved copy must still idle the main looper first, or those clicks would find no view holder. The existing assertions on row names and counts, including the empty list after refresh, pin the behaviour down. No new test is needed.